The question-and-reply screen in the Android app is hard to read because it passes raw numbers to framework calls. The validation toasts in the two reply click handlers pass a bare 0 as the duration, and the storage-permission check compares the SDK version with a bare 23. A reader has to know that 0 means a short toast and that 23 is Marshmallow. I want these written with the framework's named constants so the intent is clear. Behaviour should stay exactly the same, matching the cleanup being done across the app's other screens.

Right now each validation branch in the two reply click handlers builds its toast with Toast.makeText(context, message, 0). Each toast is then centred with setGravity and shown. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The code just does not say so. Likewise, isStoragePermissionGranted gates the runtime checkSelfPermission call on Build.VERSION.SDK_INT >= 23. That value is Build.VERSION_CODES.M, so the runtime-permission path only runs from Marshmallow onward.

The fix is to swap each literal for its named constant and leave the rest alone. That means Toast.LENGTH_SHORT in the four makeText calls and Build.VERSION_CODES.M in the version comparison. The constants have the same values, so nothing changes at runtime. The messages, the gravity and the permission flow all stay as they are.

I am not touching the branch logic here, even though it reads oddly. The first branch tests whether the length is under 2 or over 1000 but shows "Please Enter your Answer." The empty-text branch comes after it and shows the min/max message. An empty field therefore already fails the first test, so the second message is probably never reached for empty input. That is a separate issue and should be looked at on its own. It should not ride along with a behaviour-neutral cleanup. I am also not switching to LENGTH_LONG, because the current duration is short and should stay that way.

The same cleanup applies elsewhere in the project. The reply-page activity has its own isStoragePermissionGranted with the same bare 23. Other screens pass raw 0 to setVisibility, and one calls QuickScroll.init with bare numbers. Those get named constants in the same pass.

Any test only needs to confirm nothing changed. The validation toasts should still appear centred with short duration for out-of-range input. The storage-permission method should still go through checkSelfPermission on API 23 and above and return true below it.